When a non-VIP user hits the free limit for viewing file details or for saving to the gallery from the file menu, they are sent to the plain VIP page. They should get the combo-style VIP offer used for click-triggered upsells, so the upgrade prompt is consistent.

Right now FileActionController checks two limits in the operation menu. One is `AppConfig.isDetailLimited()` for the detail action. The other is `AppConfig.isSaveGalleryLimited()` for save-to-gallery. In both cases, when the user is not VIP, it calls `RouteNavigator.toVipPage(activity, "该操作属于会员权限", "分享_免费个数不足")` and returns. In the gallery case the menu stays open. The gating and the early return are correct. Only the destination is wrong: these are taps on a menu item, so they should open the combo offer through `RouteNavigator.openVipComboWithClick`.

I'm keeping the same arguments so the message and the tracking tag stay as they are. I'm only swapping the navigator call in both branches and leaving the surrounding control flow alone. I still need to confirm that `openVipComboWithClick` takes the same (activity, title, source) parameters. I should also check for other `toVipPage` calls in this controller that ought to match. A test should show that a limited non-VIP user reaches the combo path, that `showDetail` and `opMorePopup.dismiss()` are not called, and that VIP users bypass the check.